The service-provider registration test enters Koramangala with pin 560034 and checks for latitude 12.9352. The provider should instead register in Whitefield (pin 560066), and the test should expect latitude 12.9698. That would show the stored coordinates follow the entered locality and pin, and keep the test in step with the locations the test backend resolves.

Right now registerThenLogInAsServiceProvider types "Koramangala" into edtLocId and "560034" into edtZipId. After Register is clicked and savedVendor finishes, it reads the stored user's address latitude and expects "12.9352". If other code probably hands back Koramangala's coordinates too, for example another fixture or a default, then the assertion cannot tell whether the saved latitude really came from what the vendor typed. Moving this vendor to Whitefield and expecting "12.9698" makes the check depend on the entered locality and pin.

The locality, the pin and the expected latitude have to change together. If any one is left behind, the lookup in the test backend and the assertion will disagree. I still need to confirm that the fake backend's location data has an entry for Whitefield/560066 at 12.9698. I also need to check that no other test quietly relies on this vendor being in Koramangala. The languages, experience, category, id-proof rows and the logout-then-login part of the test are untouched and stay as they are.